This class no longer builds against the packet classes it uses. The record, response, packet and header types have renamed their accessors. The old single length getter and the generic byte getter are gone. The header's key context value is now exposed as flags, and the static header-size helper has a new name. Every place here that builds an outgoing message or walks an incoming one has to use the current accessors. The bytes written and the offsets read must stay exactly as before, so existing devices keep interoperating.

Right now this class assembles a reply in one method and parses incoming buffers in two others. When it builds a reply, it copies the SpikeRecord2 into a local buffer using getLength and getBytes. It adds the SpikeResponse2's getLength to datalength and takes that response's bytes. It computes checksum_offset from SpikePacket2.lengthFor(1073), copies the header's bytes in, and builds a trailing SpikePacket2 keyed with sm3.getKeyContext(). When it parses, it advances position by body.getLength() and constructs a SpikePacket2 at the MAC position. It then calls verify, passing header.getKeyContext(). All of those accessor names have changed on the collaborating classes, so the file fails to compile.

The fix is a mechanical rename with one point of care: I have to pick the right replacement at each call site, because the old getLength and getBytes have split into several methods. For the record and the response, the length that covers the whole encoded item is getTotalLength. That is what the local buffer size, the datalength sum and the position advance all relied on. The bytes differ by type. SpikeRecord2 exposes getRaw, SpikeResponse2 exposes getBuffer, the header exposes getPayload, and the trailing SpikePacket2 exposes getEncoded paired with getTotalLength. The header keeps getLength as its own length, so the header copy and the offset step that follows it stay as they are. The header-size helper becomes SpikePacket2.headerLength(1073), and the value previously passed as the key context now comes from getFlags() on sm3 and on the parsed header.

I could add deprecated shims with the old names on the collaborating classes instead of touching this file. Other callers in the project are being moved to the new names too, though, and keeping two vocabularies for the same fields invites someone to mix a payload-only length with a total-length copy. Updating the call sites directly keeps one meaning per name.

The risk I need to check is any semantic drift between the old and new getters. If getTotalLength on SpikeRecord2 returns something other than what getLength did, for example if the old call already counted the record's own header and the new one adds it again, the arraycopy will overrun or leave a gap. The parse path would then advance to the wrong offset, and the typeCode read plus everything after it would shift. The same goes for getRaw versus getBytes: System.arraycopy reads localBuffer.length bytes from it, so the array must be at least getTotalLength long. The trace that prints the response's total length is only diagnostic, but I keep it consistent. I should still confirm in each collaborating class that the new methods return the same spans as the old ones.

Nothing else in this file should move. The offsets 8 and 12 passed to verify, the 4-byte length fields and the 1073 type stay as they are. The response subtype check against -2 and the exceptions thrown on the other branches do not change either. Other callers of these accessors, such as the message classes built from KeyMaterialBlock and EkmPacket2, are being adjusted alongside and probably need the same review.

A test should build a reply through the constructor and parse it back with both parsing paths. It should assert that the round-tripped record, response and MAC positions line up and that verify returns true. It should also compare the produced buffer byte-for-byte against one captured from the earlier encoding for identical inputs, which pins down that total_length and checksum_offset are unchanged.